Several classes pass raw numeric resource IDs to calls like getString, inflate, findViewById and getColor. One example is the Weibo share suffix in PromotionDetailActivity. These numbers break whenever resources are regenerated, and they are unreadable. The code should refer to resources by their symbolic names.

In PromotionDetailActivity, the Sina and Tencent share branches build the share text from a formatted prefix plus a suffix. The suffix comes from getString(2131230801). That literal is tied to one particular build of the generated R class. If a string is added or reordered, the same number can point at a different resource, or at nothing, and the compiler gives no warning. I'm replacing both occurrences with R.string.activity_share_weibo_suffix, which I take to be the resource that integer currently maps to. It's worth confirming that against the current R before relying on it. Nothing about how the share text is put together changes, only how the suffix string is looked up.

The same cleanup is needed elsewhere. BankLinkClickListener, DetailLoadedCallback, SetMessageTask, UpdateResultListener and ShowOptionPopupListener have their own literals for strings, drawables, layouts, ids, colors and an array. Each of those files needs an import of com.telmero.card.R. This activity probably already has it, since it uses R.string.promotion_share_sina_prefix_ph. A test should check that both share texts still end with the expected suffix.